The map screens for hospitals and pharmacies each decide in two places whether to begin the 10-second device-location updates: once when the map becomes ready and again on resume. The two paths have drifted apart. Each checks readiness a bit differently, the hospital screen clears old updates first while the pharmacy screen does not, and the marker icon can be built even when nothing will use it. I want one clear rule on both screens: updates run only when the map is ready and the tab is resumed, a hidden tab never starts them, and pausing stops them. That way the marker behaves the same on both tabs.

In the hospital fragment, onMapReady builds the location bitmap unconditionally. Inside that scope it checks isResumed and permission, calls removeLocationUpdates, and subscribes with getLocationEverySeconds(10). onResume repeats this with its own guard, mMap != null plus permission, builds a separate icon, removes and resubscribes. The pharmacy fragment has the same two paths but checks ::mMap.isInitialized instead of mMap != null, never calls removeLocationUpdates, and its onMapReady copy adds a debug log. These are the same rule written four times, and they have already diverged.

I'll give each fragment a private startLocationUpdates and call it from both onMapReady and onResume. It returns early unless the map exists and the fragment is resumed, then builds the icon and subscribes if permission is granted. Because of the early return, the bitmap is no longer built for a hidden tab. I'm dropping the removeLocationUpdates call in the hospital version. The map callback fires once. If it arrives while resumed, the earlier onResume found no map and skipped. If it arrives first, it skips, and onResume subscribes. Every later resume follows a pause, and the pharmacy fragment's own comment says onPause stops the updates. So at most one subscription should be live at a time. I still need to confirm that onPause really calls removeLocationUpdates in both fragments. If it doesn't, dropping the pre-clear would double the callbacks.

A test should pin down four cases. A hidden tab never subscribes. Map-ready and resume together yield exactly one subscription, whichever comes first. A pause/resume cycle ends with one subscription, not two. Without location permission nothing subscribes. The permission-card show/hide logic that follows in onMapReady stays as it is.